The ProbeD class falls behind its sibling probe classes, which are gaining new batches of public static int fields and small marker-printing methods. ProbeD needs a matching batch: more numbered integer fields and a few methods that each work out a small arithmetic or bitwise constant and print one distinct marker line. Without it, whatever consumes these probes sees an uneven set across the classes.

ProbeD ends with a method that prints a single marker string. Its numbered value fields probably stop at value11, so the next batch should continue from value12 and not reuse names. Sibling classes such as ProbeE and ProbeB follow one pattern, and I keep to it: a run of public static ints, then methods named after the operation they perform, such as printAfterSevenPlusSeven or printAfterMaskingFive. Each method computes a local that is never read and then prints its own marker. I copy that pattern rather than make anything new, like returning the computed values, because the other probes never use their locals and consistency across the classes matters more here. The name printAfterMaskingFive also appears in ProbeE and ProbeB, but it sits in a different class each time, so nothing clashes.

The comments need care, since they state arithmetic as fact. 0xfffffffd is the int -3, and 5 | -3 stays -3; its low bits are 101, so masking with 5 gives 5. -6 * -4 is 24 and -3 - 6 is -9. 2 - 7 is -5 and -7 * -4 is 28. Nothing here overflows or divides. A test should check that each new method prints exactly its own marker once and that the fields hold their set values. The commented values are best confirmed by evaluating the same expressions.